DialogPermissionCheck takes its "permission passed" callback under a different interface and method name at almost every call site. This file uses CheckSuccessCallBack with permissionPass, while others use StaffAccountDataClick, ClickListener or ClickConfirmListener. The self-take screen's cancel-order and anti-checkout fallbacks need to use the dialog's single, uniformly named authority-pass callback. That keeps the build compiling and the behaviour unchanged.

In SelfTakeFragment, when the logged-in staff lacks permission to cancel an order ("eat_order_cancel") or to anti-checkout ("eat_anti_checkout"), the code shows a toast. It then opens DialogPermissionCheck with an anonymous DialogPermissionCheck.CheckSuccessCallBack whose permissionPass(StaffAccountData) calls cancelOrder() or reCheckout(). The dialog's callback contract is being settled on one interface, AuthorityPassListener, with onAuthorityPass(StaffAccountData). The companion call sites in MemberDetailFragment, DialogSettingOrderPrivilege and FastTableModelOrderDetailFragment move to that same name. Once the old names are gone from DialogPermissionCheck, this file no longer compiles unless I update both blocks.

I'm only renaming the interface and the overridden method in the two anonymous classes. The permission codes, toasts, and the cancelOrder()/reCheckout() bodies stay exactly as they are. I could keep CheckSuccessCallBack as a deprecated alias in the dialog, but every other caller is moving too, so one name is cleaner. The staffAccountData argument is still unused here, and that's fine. I still need to grep the rest of the project for leftover CheckSuccessCallBack, permissionPass, ClickConfirmListener and similar usages on DialogPermissionCheck. A test or manual check should confirm that a passed authority check in each dialog still triggers cancelOrder() or reCheckout() respectively. It should also confirm that a failed check triggers neither.